The `enabled` state in PreviewTransformAction, along with many similar state fields across the codebase, is typed with the opaque name `nue`, which hides the fact that it is a Compose mutable state. Readers have to guess what it is. These fields should use Compose's standard MutableState type so the code reads clearly and stays consistent.

Today PreviewTransformAction keeps its `enabled` flag in a field typed `nue`, and its constructor takes a `nue` as well. It is unclear what `nue` is from the name alone. Judging by how it is used elsewhere, it is the snapshot mutable-state holder: values get assigned through setValue, and the states are created via the runtime's state factory. I want this class to say plainly that `enabled` is androidx.compose.runtime.MutableState, so I'll import that interface and retype both the field and the constructor parameter. Behavior does not change. Only the declared type does.

This is one piece of a broader sweep. The same retyping has to happen in every class that holds or receives these states: FormStateHolder, SnapshotOffsetState, the various lambdas and observers, and AnimatableState2, which should also implement State rather than `p6k`. Callers that cast to `nue` need updating. Any place still calling a concrete implementation's methods, such as the `zwj` setValue cast, probably deserves a look. The build compiling cleanly is the main check, and existing preview-transform behavior should stay the same.